The type names for the layout-result proxy and the paint wrapper are vague and do not say what they wrap. They should be renamed to clearer names, and every caller updated, including the text-field cursor drawing code, so that the types are easy to read and the project still compiles.

In the cursor-drawing path, the code gets the field's layout result and holds it in a local variable typed as LayoutResultProxy. It then uses that result to compute the cursor rect, falling back to a zero RectFHolder when the result is null. Later it reads the cached stroke paint from drawScope.strokePaint into a local typed as PaintWrapper. Both type names are being renamed: the layout proxy becomes TextLayoutResultProxy, which says it wraps a text layout, and PaintWrapper becomes AndroidPaint. The Canvas interface will take AndroidPaint in drawLine, drawRect, drawPath and the other draw methods, so the local declarations here have to follow or this file stops compiling.

This is purely a rename. The null checks, the selection offset mapping, the packed start and end coordinates, and the cache-then-reset handling of the paint all stay the same. Other things still need a look: the return type of getLayoutResult, the declaration of strokePaint on the draw scope, and any other code that uses the old names. A normal build is the real test. Beyond that, the existing cursor-drawing behaviour should keep passing as it is.